Choosing a new avatar from the Downloads folder crashes the account screen on newer Android versions. Their download document ids look like "msf:12" rather than plain row numbers. A pick the screen cannot use should be logged and ignored, leaving the account screen running.

When an avatar is picked, the fragment builds an AVFile with AVFile.withAbsoluteLocalPath and calls saveInBackground with the avatar and progress callbacks. The try around this catches only IOException. A downloads document whose id is not a number probably fails earlier, while the picked URI is turned into a local path, and throws something unchecked. Parsing "msf:12" as a row id, or a null path, are likely causes. That exception escapes the catch and takes the screen down.

I widen the catch to Exception and keep the existing Log.e. Any failure in this step is then logged the same way a missing file already is. The import of java.io.IOException is no longer used, so it goes. Guarding one specific parse would miss other odd providers. The test should pick a downloads URI with document id "msf:12", wait for idle, and check that no toast appears and the stored user is unchanged.